The public lambda interface promises a non-null string as the second element of the results of evaluate, addFunction and addScript. The script engine it delegates to can probably produce no result text, so that promise does not hold. The interface should admit a missing result, so callers handle that case instead of running into an unexpected null.

Today the interface declares evaluate(script), evaluate(key, arg), addFunction and addScript as returning Pair<Boolean, String>. The implementing class passes the results of jedAILambdaWrapper.evaluate and addScript straight through, and the wrapper's second element is probably nullable, for example when a script returns nothing. So the declared type is stricter than what the engine delivers.

I could keep the non-null type and turn null into "" or "null" in the implementation. That would hide the difference between an empty-string result and no result at all. It would also add a conversion at every delegation point. Widening the second element to String? in the interface and the implementation is simpler and honest. removeScript keeps its Boolean return and is not touched.

Every caller of these four methods now has to handle a null second element, and those call sites still need a look. The ScriptEngine members the implementation reaches (scripts, console) also need to be accessible to it.

A test should pin down three things:
- a script that yields no value comes back with a null second element rather than failing;
- addScript keeps the script stored even when evaluation fails;
- evaluate("f", "1,2") evaluates "f(1,2)".